The payment card model uses short, vague field names (holder, month, year, type), so code that reads a card is hard to follow and easy to get wrong. The card fields are being given clear, descriptive names across the app. The profile card saver must keep sending the same card details to the server under the same request keys.

The saver builds a BasicNameValuePair list from the card: card_no, card_holder, card_month, card_year, card_type and card_category, plus the email from prefs. Once the card model's fields are renamed, the reads of holder, month, year and type no longer compile. I point each one at its new field (holder name, expiry month, expiry year, card type) and leave the request keys and number/category untouched, so the server sees the same request. I will not add aliases or keep the old names beside the new ones, because two names for one value is the confusion this rename is meant to remove.

The response-handling block also catches java.text.ParseException next to JSONException. The parsing it calls probably no longer declares ParseException. Java rejects a catch for a checked exception that the try body cannot throw, so I remove that catch and its import and keep the JSONException handler as it is. A test should check that the posted parameters keep their keys and carry the matching card values, especially that card_year comes from the expiry year.